Several behaviours on the driving screens have no test coverage, and some have been wrong. Holding a plus or offset button past a long press should keep stepping the value, and letting go must not add one more step; the speed shown must match what is saved. After the activity is recreated, the driving panel must appear once and be filled at once from the settings already loaded, not stacked a second time. When cruise control is stored, the load-control choice should be dimmed and its options should not accept taps. I want the end-to-end job tests to hold all of this.

The job tests press the plus buttons only with performClick, so only a single step is ever checked. The press-and-hold behaviour of the plus, offset and width controls is not exercised. The disclaimer test stops at the first start. The settings test checks the vehicle tab's visibility but never what a stored cruise control does to the load-control block. A regression in any of these would pass unnoticed.

For the hold, I want a small private helper in the test class. It takes the button and the label that shows its value and reads the label first. It dispatches an ACTION_DOWN at the button's origin, then advances the main Robolectric looper by ViewConfiguration.getLongPressTimeout() plus 100 ms. The label must then differ from what it was before. Next it sends ACTION_UP with the same down time and settles the app. The label must still read what it read while held. That last check matters: a repeat built on top of an ordinary click listener can easily add one step on release, and the user would see the value jump when lifting a finger. I drive real touch events rather than calling a listener directly, so the test does not depend on how the repeat is wired.

In the driving-panel job, after the single plus click I hold plus on the speed label. The shown text must equal the saved cruiseControlTargetSpeed formatted with ".0 км/ч", so held steps reach the config and not just the screen. Then I hold the right offset button on the offset label. The following storeCurrentOffset step resets cteRight to 0 and shows "0.00 м", so the existing assertions still close the loop. In the settings job, the single width plus becomes a hold on the width value. The expected "6.5 м" after dismiss stays as it is, but I need to confirm that the step logic really lands there after a hold.

For recreation, the cause is in MainActivity.startApp: it adds drivingPanelFragment to drivingPanelContainer unconditionally. After a recreate the fragment manager restores the old panel, and a second one gets added. The fix is to add only when findFragmentById on the container returns null. Checking for an existing fragment is simpler than tracking a flag in saved state. In the test, after controller.recreate() the culture view must already read "Пшеница" before the disclaimer is accepted again. Once the new dialog is accepted, exactly one DrivingPanelFragment must be among the fragments.

For load control, the stored config has cruise control on, so the settings test asserts that onLoadLayout has alpha 0.5. It also asserts that the second item of speedControlOnLoad is disabled. That only works if SelectableView passes its own isEnabled to each SelectableItemView it builds, which needs fixing there; today the items are probably enabled whatever the parent says. Because the item is now really locked, the later step that picks load control has to turn cruise control off first, by clicking the first cruiseControl item. Only then does the test tap load control and check that cruiseControlLayout dims to 0.5.

Alongside this, AlertSingleView keeps a single hide runnable that setItem cancels before posting again. That way an older warning's timer cannot hide a newer error, and RulesTest covers it. RulesTest also gains a check that a config.json that fails to parse falls back to the bundled asset's culture. These belong to the same pass, but the job tests above are what pin down the user-visible flows.